The ad playback UI picks its sizes (the progress bar's 8dp or 4dp height, button padding, image sizes) from a connectivity check, when these choices are really about whether the device is a tablet. Sizing should follow device form factor, and these composables should not be part of the library's public surface.

Right now `PlaybackProgressBar` is public and calls `isOnline(context)` inside `remember`, then uses 8dp when that is true and 4dp otherwise. Tying layout to network state means a phone with a connection gets the large bar and a tablet without one gets the small bar. I'll swap in a tablet check wherever an online check drives layout: here, in `PlaybackCompletionView`, `InstallButton`, the orientation and compact image composables, `PlaybackControls` and `CloseButton`. I'll also move those callers to the renamed animation, icon and padding helpers. Keeping the `remember` now makes sense, since form factor does not change the way connectivity does. The local `online` name and the nearby comment about connectivity will still be stale and probably need a follow-up.

Making `PlaybackProgressBar` internal needs a check that nothing outside the module calls it. A test should pin down that a tablet-class configuration gives the 8dp bar and a phone gives 4dp, whatever the network state.